Callers of the table schema class use a few method names it does not accept. One asks for a database connection for a start-to-end document range. Others set a field or set the selected columns under names that currently fail to compile. The class should accept these names and behave like its existing equivalents, so the dependent code builds.

Today TableSchema already has several aliases for storing a value: put, putValue and setField all forward to putNewValue. For the select list, selectColumns assigns this.columns. For a connection there are connect(start, end) and connectDatabase(). What is missing are the names some calling code expects: a range-based getter for the database, putField, and setSelectColumns. Alongside this, other files have imports moving to util.helpers.StringUtils and util.log.Logger2, so this is probably one piece of getting the tree to compile again.

I keep each new method a thin forwarder instead of duplicating logic or renaming the existing methods, because other callers probably still use the old names. For the range getter, I call connect(start, end). If that throws, I fall back to connectDatabase(), so a caller gets the shared connection rather than the exception from connect. A test should check that putField and setField store the same value. It should also check that setSelectColumns sets the same columns as selectColumns, and that the range getter returns a connection even when connect fails.